The route calendar screen updates its adult, child and room counters with an awkward construction: each count is wrapped in a StringBuilder and converted straight back to a String before being set on the TextView. This pattern is repeated in every place the counters are shown: initial setup, date selection reset, the plus and minus handlers, and the later reset path. It adds noise, allocates for no reason and makes the counter logic harder to read. The displayed text and all counter behaviour should stay exactly as they are, just expressed plainly.

Today every write to tv_adult, tv_child and tv_room goes through the same detour. The code takes an int, turns it into a String with String.valueOf, wraps that String in a new StringBuilder, and immediately calls toString on it. The result is the same String the code started with, so the builder contributes nothing except an allocation and extra characters. In a few places the expression is also split across two lines, which makes the simple plus and minus handlers look more involved than they are.

The obvious fix is to pass String.valueOf(count) directly to setText. I considered other forms the code itself suggests. Integer.toString would work equally well, and concatenating with an empty string is common in Android code. String.valueOf is already in every one of these expressions, though, so keeping it is the smallest change and the easiest to check by eye. I also thought about pulling the three counter writes into one helper, since the trio of adult, child and room updates appears at setup, at the date-selection reset and at the later reset. That would be a structural change, and the room count sometimes comes from a derived value rather than curRoomCount, so a helper would need parameters anyway. I am keeping this purely mechanical.

The derived room values need care. In the adult decrement and increment handlers, the room TextView shows curAdultCount/2 when the adult count is even and (curAdultCount+1)/2 otherwise. These are integer divisions inside String.valueOf, and I keep the arithmetic exactly as it is, dropping only the wrapper. The result is still an int rendered without decimals. I am not touching the surrounding conditions: curAdultCount >= curChildCount, the comparison against Integer.parseInt(str_amount), curChildCount < curAdultCount, curRoomCount >= (curAdultCount+1)/2 and curRoomCount < curAdultCount. The toast texts stay as well. One oddity I notice is that the adult and room minus handlers decrement the counter before checking the constraint and only skip the setText when the check fails. The field and the display could then disagree. That is outside this cleanup and deserves its own look, so I leave it alone here.

The same applies to the room toast, which reads tv_room back through getText and parses it with Integer.parseInt. It depends on the TextView holding a plain integer string. After the change it still does, because String.valueOf of an int gives exactly what the StringBuilder round trip gave. The reset path that also clears danfang_room and the comment about the opening total of 2 adults, 0 children and 1 room are unaffected, because priceTotal is not part of this edit.

Nothing outside these setText calls needs to change. The imports are probably unaffected, since StringBuilder comes from java.lang, and nothing else in this class appears to depend on the removed expressions. I will still search the class for any remaining new StringBuilder(String.valueOf patterns so the cleanup is complete rather than partial.

For testing, the behaviour to pin down is the displayed text. After the activity starts, and after a date is selected, the three counters should read "2", "0" and "1" if the defaults apply at that point. Incrementing adults from an even count to an odd one should move the room display to (n+1)/2, and decrementing back should show n/2. The child counter should stop at the adult count with the existing toast. The room minus path should still parse tv_room without an exception. A UI test or Robolectric check comparing the TextView strings before and after these interactions is enough to show the change alters nothing visible.